The location callback implementation overrides short-named methods (`b`, `a`) and reads a field `e` on `LocationResult`. None of these match the public Play Services location API, so it fails to compile or is never called. Location updates must reach our listeners through the standard callback methods.

Today `LocationCallbackImpl` overrides `b(LocationResult)` and `a(LocationAvailability)` and takes the batch from `locationResult.e`. The public `LocationCallback` defines `onLocationResult` and `onLocationAvailability`, and exposes the batch through `getLocations()`. Against that API, the `@Override` annotations fail, or the methods simply never fire. I am renaming the two overrides to the real names and reading the list through `getLocations()`. I am not adding adapter shims that keep the short names. `LocationCallbackWrapper` forwards to this object, so it has to switch to the same names in the same step. Otherwise its delegation breaks. `LocationTracker` also needs to build its client and request through the public factory and setters.

The body itself stays as it is. Only the first location of a batch is used. An empty batch leaves `lastSpeed` unchanged and calls no listener. The availability callback still does nothing beyond its non-null parameter check.

A test should deliver a `LocationResult` with several locations through the wrapper and check that only the first one reaches the listeners. It should also check that an empty result calls no listener.